The K11 EV charging screen in the parking feature no longer builds against the current shared UI and navigation components. Its calls to the action bar display model, the PDF viewer bundle, the web view argument and the loading display model use named arguments that don't match those components' parameters. The same problem affects several other parking screens. I want the screen to compile again, still with a 40x40 back icon wired to back navigation, the EV charging header title, PDF and web links opening with the left-in transition, and the light loading indicator.

This fragment builds its UI through shared models. Every call uses named arguments: button1LeftSize, button1Left and textTitle for OneAppActionBarDisplayModel, basicPDFViewerBundle, enterStyle and url for the PDF route, webTheme, targetURL and pageTitle for WebViewFragmentArgument, and theme for OneAppLoadingDisplayModel. None of these match the parameter names the components now declare. The probable cause is that the shared APIs were renamed without updating these call sites. Other parking fragments have the same mismatch, for example onColumnLeftFunc, localAppStyle and the old dialog and resolve argument names.

The fix is to rename each named argument to the declared name: size, onClickIconLeft, title; bundle, navigationEnterStyle, pdfUrl; webViewTheme, url, title; and type for the loading model. I could switch these calls to positional arguments, but that ties the calls to parameter order and hides which value goes where, so I keep named arguments. The values passed do not change. The positional AppStyle.K11 and MallCode.Empty in the PDF bundle stay positional. The enterStyle and webViewType arguments in the web view call are kept. Another fragment passes WebViewFragmentArgument with style, navigationEnterStyle and type, so I still need to check those names against the declaration. Whichever set is right, both call sites should agree.

The sibling parking fragments and the activity need the same kind of rename in the same pass, or the module still won't build. There is no behaviour change to test beyond the build. A quick check should still confirm that the back icon calls onBackClick, the header string appears, the PDF url and title reach the viewer, web links open with LeftInLeftOut, and the loader uses OneAppLoadingType.Light.